Setting a ticket reminder currently cancels every pending WorkManager request in the app, not just the earlier ticket reminders. That also wipes out work scheduled at start, such as the token refresh and the temporary-folder cleanup. Setting a reminder should cancel only earlier ticket reminders, so at most one stays pending and the app's other background work keeps running.

Right now TicketWorker.cancelAllReminder(context) runs before scheduleReminder, and its own comment says it cancels every WorkManager request in the app. The intent is that only one reminder stays pending, but the same call also cancels unrelated work such as the token refresh and the cleanup of the temporary directory. The random requestTag can't be used to find earlier reminders, because each schedule gets a new one. WorkRequest.Builder adds the worker's class name as a tag to every request, though, so I can cancel by TicketWorker::class.java.name through cancelReminderByTag. That tag is already there on every TicketWorker request, so this needs no new unique-work name.

I still need to check that cancelReminderByTag exists and really cancels by tag. The test should start the app and let MainActivity set its reminder. It should then confirm that a TicketWorker-tagged request is enqueued, that the cleanup has emptied the folder and is enqueued again, and that the unique RefreshAccessTokenWorker work is still enqueued.